The base contact list fragment is written against cryptic type and method names: an adapter typed as com.d.a.a_2, loader callbacks typed as android.support.v4.app.o.a_2, and calls like a(1) and b(1, …). Nobody can tell from reading it which loader call starts a load and which restarts one, or which callback does what. It probably does not build against the standard support library and the section cursor adapter library. The fragment should use the readable public API of those libraries, with its loading, search-driven reloading and cursor handling unchanged, so the contact lists can be maintained and built again.

The fragment keeps a list adapter, an item click listener and a set of loader callbacks. In onCreateView it creates the adapter, attaches it to the list and starts loader 1. A content observer restarts that loader while the fragment is attached. The search view's text listener calls setQuery and reloads when the text differs from the current query. Every one of these steps goes through unclear names. The callbacks type is android.support.v4.app.o.a_2, the loader is android.support.v4.a.i, the cursor loader is android.support.v4.a.f, and the adapter is com.d.a.a_2. The methods are a and b, and they are overloaded by argument count and type, so their meaning can only be worked out from context.

The mapping has to follow what each call does, not what it looks like. In restartLoader, a(1) is compared with null, so it is the getLoader lookup. b(1, null, callbacks) runs when the loader already exists, so it is restartLoader. a(1, null, callbacks) runs when it does not exist, so it is initLoader. The observer path calls b, so it becomes restartLoader. onCreateView calls a with three arguments, so it becomes initLoader. The three callback overloads map as follows: the one taking an id and a Bundle and returning a loader is onCreateLoader. The one taking a loader and a cursor is onLoadFinished. The one taking only a loader is onLoaderReset. The adapter's a(Cursor) becomes swapCursor. I keep the explicit (Cursor) null cast in the reset path so the call stays unambiguous. On the SearchView listener, a returns false and does nothing else, so it is onQueryTextSubmit. b holds the query comparison, so it is onQueryTextChange.

I could rename only the call sites and leave the field and abstract method types as they are. That would still not build, though, because the fields and the two abstract factories form one API. createCursorLoader has to return android.support.v4.content.CursorLoader. createAdapter and the listAdapter field have to use com.twotoasters.sectioncursoradapter.SectionCursorAdapter, since swapCursor is called on that type. I fully qualify these names in the same style the file already uses, so I don't need to rework the imports.

Behaviour must not move. The callbacks are still created in onCreate, before onCreateView starts the first load. The adapter is still created before initLoader, because onLoadFinished uses it. The null checks on getView and on the progress view stay. The observer still reloads only when getActivity() is non-null and isAdded() is true. The query comparison in the text-change callback stays as well. The risky edge is swapping initLoader and restartLoader. If I get that wrong, restartLoader would throw away existing results on every view creation, or a search would silently reuse a stale loader.

Other places have to move with this. The housekeeping, email list and timeline loader callbacks get the same treatment: they implement LoaderManager.LoaderCallbacks, override loadInBackground on an anonymous CursorLoader, use ForceLoadContentObserver, and call getContext(). The concrete subclasses of this base fragment override createCursorLoader and createAdapter, and they probably also need their return types and adapter classes updated. I still need to check each of them, along with anything else that refers to the old callback or adapter names.

A test should pin down a few things. First, that the project builds against the real support library and section cursor adapter. Second, that the first view creation initialises loader 1 and a changed search query restarts it. Third, that an unchanged query does not reload. Fourth, that onLoaderReset hands the adapter a null cursor. Fifth, that a content change while the fragment is detached does not touch the loader manager.